The connection test against new IP addresses always uses a hardcoded URL and a fixed pair of IP addresses. Anyone running it against another endpoint, or checking a different set of addresses, has to edit and rebuild the code. Deployments should be able to supply their own test URL and address list through environment settings, and the current values should remain the defaults when nothing is set.

Today NewIpsConnectionTest keeps URL as a constant string and IP_ADDRESSES as a fixed List.of with two addresses. The service sends a GET to URL through each of those addresses and expects status 418. Both values are compiled in, so pointing the test anywhere else means changing source. Elsewhere in this build, settings come from environment variables (OsEnvironmentState uses that approach for the application directory and Ghostscript). I'll follow the same style and read CONNECTION_TEST_URL and CONNECTION_TEST_IPS with System.getenv, falling back to the current literals through Optional.orElse. I'm not routing this through OsEnvironment because these values are static finals used only in this class, so a local lookup is simpler.

The address list arrives as comma-separated text. I split on commas, trim each entry and drop empty ones, so "a, b," becomes two addresses. A variable holding only commas or blanks produces an empty list, not the defaults. That behavior probably needs checking against how the loop handles having nothing to test. Unlike OsEnvironmentState's helper, a blank CONNECTION_TEST_URL is not filtered out and would be used as-is. The Javadoc on both fields should name the settings. Tests should pin down the fallback values, the trimming and empty-entry filtering, and the fact that the values are read once when the class initialises.